The composable code that emits the activity card's layout nodes (the root, the segmented row box, the column, the meta row, the description column and the participants row) compares each node's remembered composite key hash with the current one through an internal equality helper whose name says nothing about its purpose. The participants row even writes the same check in a different form. This makes the guard hard to read and ties the code to a helper that is not meant to be called. The comparisons should be written in plain Kotlin, the same way at every site, and behaviour should stay exactly the same.

Every layout node in this card follows the same pattern. I get an updater from `f7_2.constructor_impl`, call `ComposeUtils.updateNodeComposition`, and then decide whether to store the composite key hash again with `ComposeUtils.rememberAndApply`. The comment at the first site explains the guard: store on first insert, or when the hash has changed, so that recomposition does not write every time. Today the "changed" half of the condition is written as a negated call to `kotlin.jvm.internal.e0_2.c(rememberedValue(), hash)`. Five sites use a leading `!`. The participants row calls `.not()` on the result, which does the same thing but reads differently.

The problem is about clarity and coupling, not about wrong output. `e0_2.c` is an unclear name inside an internal package. From the way it is used it is probably a null-safe two-argument equality check, but a reader has to work that out. Calling into an internal helper also makes this code depend on something that is not part of a supported API. The mismatch between `!` and `.not()` suggests a difference in meaning where none exists.

Kotlin's `!=` operator on `Any?` already does a null-safe structural comparison. It calls `equals` when the left side is non-null and otherwise checks whether the right side is null. That matches what the helper is used for here, so I plan to write `composerX.rememberedValue() != hash` at all six sites. I considered a shared private function that wraps the whole guard, since the pattern repeats so often. But that would change the structure more than this task needs, and it would still hide a one-operator comparison behind a name. The operator is the clearer choice. I must use `!=` and not `!==`: the hash is an `Int` compared against a boxed value from the slot table, and a reference comparison could report a change when the value is the same, which would bring the extra writes back.

Edge cases. On first composition, `rememberedValue()` may return null or an empty sentinel. `!=` handles both without throwing, and the `(… as ComposerImpl).n` check still runs first. Because `||` short-circuits, a fresh insert never reaches the comparison anyway. When the remembered value is an `Integer` equal to the current hash, `equals` returns true and the write is skipped, as before. If the slot holds some other type, the comparison returns true for "changed", which is the same result the helper gives.

Other work: the same negated-helper pattern probably appears in other composables in the project, and those need a look so the style stays consistent. If nothing else in this file uses `e0_2` after the edit, any now-unused reference or import should go. The casts to `ComposerImpl`, the argument order to `rememberAndApply`, and the `set_impl_2` calls that follow stay as they are.

A test should fix the three outcomes of the guard at one or more of these nodes. On the first composition the hash is stored. On a recomposition with an unchanged hash, `rememberAndApply` is not called again. When the current hash differs from the remembered one, it is called. A case where the remembered slot is null or empty on a non-inserting pass would confirm that the null-safe comparison treats it as changed and does not throw.